In the doctor knowledge list, a voice item that is playing loses its playback animation when the user scrolls it out of view and back. Because rows are recycled, the animation can also show up on the wrong row. After a clip finishes while its row is scrolled away, the adapter still treats that item as playing, so the row looks stuck in the playing state when it comes back. The playing row should always show its animation, every other row should show the idle "点击播放" state with a still icon, and finishing playback should always clear the playing state.

Today the adapter remembers playIv and playTv, the views captured when a row was clicked, along with indexPlay. In getView, when indexPlay matches the position, it calls startAnimation, but startAnimation works on those stored views and not on the holder being bound. After scrolling, the stored views may belong to another position or be off screen, so the visible playing row gets no animation. For non-playing rows the code only resets the text, so a recycled ImageView can keep running the AnimationDrawable it had before. In onCompletion, indexPlay is reset only when playIv's tag still equals indexPlay. If the row was recycled, the tag differs, indexPlay stays set, and a later getView for that position restarts the animation even though nothing is playing.

My fix is to rebind playIv and playTv to the current holder's views whenever the playing position is drawn, then call startAnimation. That keeps the existing tag comparison in the callbacks valid, because the stored views always point at whichever row currently shows the playing item. I considered storing animation state per holder instead, but rebinding fits the current design with the least change. For the idle branch, if the icon's drawable is an AnimationDrawable, I stop it and select frame 0, so a recycled icon shows the still first frame. In onCompletion I keep the tag check around stopAnimation, since a recycled view must not be touched, but I move the indexPlay reset out so it always happens.

A test should start playback, scroll the row away and back, and check that the animation runs on that row and on no other. It should also let playback finish while the row is off screen and confirm that the row comes back as "点击播放" with a still icon. The other listener callbacks probably still need a look for the same tag-gated reset.